The Tron send test checks only that one TRX send from Home is signed by the wallet and accepted by the node. Nothing covers the daily USD spending limit on Tron, so a second send that would go past what is left of the day's limit could slip through without any test failing. I want a Tron test, alongside a matching Ethereum one, showing that a first send under the limit goes through and a second one is refused with the daily-limit message. That way the limit is known to hold on each chain.

Today the Tron test builds its wallet inline: an Account holding the 100 TRX of the node's ledger, with its address set to SENDER. It then calls SendSteps.confirmSend, which always sets the limit to "0", meaning no daily limit. A second test needs the same wallet, so I will move that setup into a private storeWallet() helper and have both tests call it. The existing test keeps its assertions.

The limit check can only be exercised if the steps allow a limit to be set and a second send to be made. In SendSteps, confirmSend gets a usdLimit parameter that defaults to "0", so existing callers behave as before. I also need a sendAgain step. It taps Done on the success sheet, waits for Home, opens send again by scanning the recipient, picks the first fee, and expects sendOn to open no confirmation. It then returns the text of the form's bottom error. To reuse the scan-to-send part, I will split sendFromHome out of openSend rather than copy that code.

The numbers have to sit on the right side of the limit. At the server's $0.12 per TRX, 7.5 TRX is $0.90, which is under a $1 limit. A second 7.5 TRX would bring the day to $1.80, which is over. The test should confirm that the recipient's balance on the node is 7,500,000 sun after the first send, so I know that send really went through. It should then check that the second attempt shows exactly the send_daily_limit_exceeded string. The Ethereum counterpart uses 0.25 ETH at $3,000, which is $750, against a $1,000 limit.